The splash percentage timer keeps ticking after the splash is hidden or the helper is destroyed, so the label goes on counting up in the background. Re-showing the splash before any preload total has arrived also spoils the percentage. The timer should stop whenever the splash goes away, and a first count should still work as the total.

The task Runnable reposts itself every 200 ms. Today only setLeftToPreloadCount removes its callbacks. The hide branch of showSplash does not cancel it, and neither does Destroy, so the label keeps updating while the splash is gone, and it probably leaks past destroy. My fix is to call handler.removeCallbacks(task) in both places. Cancelling at the point of hiding is simpler than having the Runnable check visibility on every tick. The show branch posts task again, so the timer resumes when the splash is shown again.

The show branch also sets m_preloadImagesCount to m_lastImagesCount on every re-show. When no total has come yet, that overwrites the -1 marker. The next setLeftToPreloadCount then is not taken as the total. So I keep -1 when it is present.

Tests should cover three things. First, with no preload, the first count sets the total and percentages stay right afterwards. Second, the label stays frozen while hidden and advances once shown again. Third, the label stays frozen after Destroy.